The coroutine bodies behind the home screen, such as the feed fetcher, extend a base class with an unclear name and override methods called l and p that take an unclearly named continuation type. Nobody can tell from the code that these are suspend lambdas or which hooks they override. They should read as ordinary coroutine code against the standard Kotlin coroutine types, and behave exactly as they do now.

Today NewsFetcher extends e4.i_2 and takes a c4.c_2 as its continuation. invoke calls l(continuation, obj) to get a fresh instance and then runs p(Unit.INSTANCE) on it. l builds a new NewsFetcher from the same viewModel and url. p is the state machine: when label is 0 it calls throwOnFailure and sets loadingFlag to true. Going by the constructor's super(2, continuation) and the invoke/create/invokeSuspend shape, e4.i_2 is probably SuspendLambda and c4.c_2 is probably Continuation. So I move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Continuation, rename l to create and p to invokeSuspend, and swap the parameter order to (obj, continuation) so it matches SuspendLambda's create. The bodies stay as they are, including the label check and how the loading and error flags are handled.

Renaming only the local names and keeping the odd base class would not help, because the overrides would still hook nothing recognisable. The same rewrite has to go through the sibling lambdas as well: z_2, FeedUrlWatcher, PlaybackWatcher, ElapsedTicker, ToggleTask and NewsLoader. Wherever these are launched, the code that passes a continuation in also still needs a look. If any of them is missed, the build should fail at compile time rather than break quietly. A test should launch the fetcher against a failing URL and check three things: loading turns on, the error flag is set, and the previous items remain.